Our logging calls are scattered across several method names (debug, logArgs, logError) that mean the same thing, so call sites read inconsistently across the SDK. The PayChannelManager scroll listener should log through the same unified Logger entry point as everywhere else.

The channel list scroll listener in PayChannelManager logs three things through Logger.debug: the dx/dy deltas in onScrolled, a multi-line summary of whether the list is at the bottom plus several visible-item positions, and newState in onScrollStateChanged. Elsewhere in the codebase the same kind of message goes out through Logger.debug, Logger.logArgs or Logger.logError, depending on who wrote the call. The plan is to settle on Logger.log for plain messages and Logger.error for throwables. So this file's debug calls have to move to log, or they drift out of line with the rest. Once the old names are gone, they probably stop compiling.

The message strings and the concatenation stay exactly as they are. Only the method name changes, so the output text is identical. The scroll callbacks themselves are untouched. Other call sites across the project need the same rename, including the varargs form used by MessageStore and DepositChannelPage and the error form used in several catch blocks. Logger.logException in AntiAddictionRequest still needs a look to decide whether it belongs in this pass. A compile of the whole project is the real check that no old name is left. A test could confirm that Logger.log emits the same text Logger.debug used to emit.